In adaptive learning, a learner has no way to swipe past a step's card to get the next step, because the pager doesn't react to swipes. The tests also reach the next step by calling the practice's move-to-next directly, so no test proves a real swipe works. Swiping should load the next step, and tests should drive it the way a finger would.

Right now the step tests in AdaptiveLearningTest and ModulePracticeTest go to the next step by calling step.getPractice().moveToNext() and then settling or advancing the clock. The adaptive learning component builds a plain ViewPager with a single page and nothing listening for the pager's end. So the tests go around the real gesture, and the step's pager is never checked against a swipe. On the component side, I plan to use the HackyViewPager with scrolling enabled and a PageEndListener that calls a ReloadCallable. ReloadCallable currently takes a PracticeReviewComponent, so it has to be widened to ExerciseItem before the adaptive component can pass itself in.

For the tests I want one shared helper in AppTestSupport, next to click(), that does a fake drag: beginFakeDrag, fakeDragBy the negative of the pager's width (right to left), endFakeDrag, then settle(). Both next() helpers can then find R.id.pager in the step fragment's view and swipe it. ModulePracticeTest still advances by a second afterwards. The pager needs a non-zero width under Robolectric, or the drag does nothing. That is worth checking, since a zero-width drag would leave the flow where it is and the tests would fail without it being obvious why.